The saved-videos screen and its neighbours (the player screen and the saved-video list adapter) are hard to read. Their names say nothing: a request-code constant called CODDD, arrays called permiss, loop variables called permi, a result list called val_array, and exception variables like ft, gf and ghh. In the player we have easyppp, ffg, rec_bundle and list_c_son. Anyone touching the permission flow or the video scan has to decode these first. Please give them meaningful names. Behaviour, strings, intent keys and control flow must stay exactly as they are.

The activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPerm walks the pair and returns false at the first one not granted. callReadper requests both on API 23 and up, using the request code constant CODDD, which is 100. onRequestPermissionsResult calls getStorageData only when the code matches and checkPerm passes. returnedData recurses through non-hidden directories and gathers files whose extension, written all in lower case or all in upper case, is a video type. A null from listFiles throws, and getStorageData catches it and shows "Download Folder Empty". None of that logic is wrong. The need is readability: the names hide what each thing is.

I'll rename by role. CODDD becomes STORAGE_PERMISSION_REQUEST, because its only job is to tie the request to its callback. permiss and permi become permissions and permission. In the catch blocks, ft becomes e. val_array becomes videoFiles, since it holds exactly the matched video files. I'm not restructuring anything at the same time. The two methods both declare the permission array, and a shared field would remove the duplication. Doing that here would mix a behavioural refactor into a pure rename and make the change harder to verify, so I keep both local arrays and only rename them.

Shadowing needs care. onRequestPermissionsResult already has a parameter called permissions. Renaming the local array in callReadper and checkPerm to the same word is fine, because those are separate method scopes. The constant's value, 100, must not change. The recursive call inside returnedData must keep calling returnedData, and only the accumulator changes name. The method names callReadper, getStorageData and returnedData stay, which keeps this step narrow.

The neighbouring classes get the same treatment, because they share the vocabulary. In the player, easyppp becomes easyVideoPlayer, ffg becomes themeColor, rec_bundle becomes extras, and list_c_son becomes savedFiles. intilizaEasy becomes setUpPlayer, and its parameter uriSK becomes uri. The extra keys "save_total_list" and "video" are a contract with the adapter, so they stay untouched. The adapter only needs its exception variables gf and ghh renamed to e. Public class names and the resource IDs they look up stay as they are. Anything else that references the renamed private members probably lives in the same class, but I'll let the compiler confirm that.

There is no behaviour to test beyond "unchanged". A clean build matters most, since any missed reference fails to compile. After that, a manual pass should confirm four things:
- Denying and then granting storage still loads the list.
- The empty or missing folder still shows the same toast.
- Nested visible folders are still scanned.
- Tapping a saved item still opens the player, which autoplays and loops.